The beneficiary step of the life insurance sign-up and edit flows no longer builds against the current shared toolbar, step indicator and Adobe analytics container APIs. It still uses the old toolbar title helper, assigns the step counters as properties, wraps step numbers in string values, and fills product lines through the old builder fields and eVar calls. The screen should compile again and behave as it does today: the same title in sign-up and edit mode, the same back handling, the same "step X of Y" logic, and the same three tracked product lines and step events.

In onViewCreated, the fragment binds FragmentInsuranceSignUpLifeBeneficiaryBinding and calls toolbar.setUpWithTitle with an OakText. The title is the edit or the sign-up "life need" string, chosen by isEditMode. The back action is passed as a LifeBeneficiaryClickListener with index 0. In edit mode it sets pageTitleSteps.step and maxStep as properties: 3 of 5 when isAmountAboveInsured(editData) is true, otherwise 2 of 3. The analytics code builds three Product entries by assigning category and product on Product.Builder and calling eVar(140, …) and eVar(87, …). Step tracking uses AdobeStep.Step(AdobeValue("3")).

The problem is that these APIs have moved under the fragment. Other files in the same flow show the new shapes. The need fragment now calls setupToolbar as an extension with a trailing lambda. The new payment fragment calls setStep and setMaxStep on pageTitleSteps. So I move to those forms rather than keep wrappers. The toolbar helper is now setupWithTitle and takes the navigation action as a lambda, not a click listener. The step indicator takes setters. AdobeStep.Step takes a plain Int. Product.Builder exposes category(...), subCategory(...) and put(key, value).

For the toolbar I could rewrite the back handling inline. Instead I keep LifeBeneficiaryClickListener index 0 as the single place that decides what "back" means, and call its onClick(toolbar) from the lambda. The payment fragment does the same with LifePaymentClickListener. This keeps behaviour in the listener and avoids duplicating the edit/sign-up branching. The title expression itself stays as it is; only the closing of the call changes so the lambda can trail.

For the step counters, the edit-mode comment still holds: 3 of 5 when the amount is above the insured amount, else 2 of 3. The non-null assertion on editData stays on the first use only, because smart casting covers the second. For analytics, the three products keep their meaning. The first is the insurance itself. Then comes coverage, with eVar 140 naming the line and eVar 87 carrying coverageValue.coverage. Last is the insured amount, with 87 carrying insuranceValue. The old product field probably maps onto subCategory. I should confirm in the container that subCategory feeds the same position in the products string that product did, or the reports shift. I also need to confirm that put(140, …) writes an eVar and not some other slot.

Both trackEditStep, with its edit page name and application string, and trackSignUpStep move to AdobeStep.Step(3). I need to check that the Int form serialises to the same "3" the string form produced. The import list changes only for the toolbar helper; the step keys and putProducts imports stay. The toolbar accessibility focus lines stay as they are.

A test should pin down a few things. The toolbar title is the edit string when editData is present and the sign-up string otherwise, and tapping navigation runs the index-0 listener's behaviour. The step indicator shows 3/5 or 2/3 according to isAmountAboveInsured. The products payload for this step contains the three lines in order, with the expected category and sub-category and the 140/87 values. Both tracking paths report step 3.